The week-services row holder, its sibling week holder, and the activity's listener callbacks all call the bound HotelHousesWeekSection "module". That is misleading. These rows represent booking weeks, and the activity's own helper already calls the same object "week". Anyone reading the callbacks or the bind code has to translate the name in their head, and the comments repeat the wrong term. Please make the naming consistent so the parameter and the comments describe what the object is: a week. Behaviour must stay exactly the same.

Right now HotelHousesWeekServicesHolder.setData takes a HotelHousesWeekSection named module. It reads isSelected, hasDaysChosen, hasExtraServices, name, the start and end dates, and the on-week dates from it to pick drawables, colours, visibility and text. Its three click listeners pass that module on to OnItemListener. The interface methods onItemSelected, onClickSelectDaysBtn and onClickSelectServicesBtn also name their parameter module. In the activity, the overrides use module, but the private openWeekDetail they call already takes week. HotelHousesWeekHolder has the same setData(colorClub, module, listener) shape.

Nothing is broken. The problem is only the name. "Module" suggests some generic club feature unit, but the type is a week section, and the rest of the code, like openWeekDetail and the holder's own comment that holders "are reused for other weeks", already thinks in weeks. The mismatch makes the code harder to read and leaves comments saying things like "reports the module it now shows".

I'll rename the parameter to week everywhere it appears: both holders' setData, the three interface methods, and the three overrides in HotelHousesWeekServicesActivity. I'll also fix the comments that say module, namely the note that recycled holders report the week they now show and the interface doc saying callbacks receive the bound week itself. I could instead rename the type, or add a typealias, but that touches far more code than the problem needs. The type name is already accurate, and only the variable name is wrong.

In Kotlin, parameter names in an interface are part of how callers can use named arguments. Overrides that use a different name compile, but with a warning. So I'll rename the interface and all its implementations together to avoid that warning. I still need to check whether any other class implements OnItemListener for either holder, or calls these methods with named arguments. A named call like onItemSelected(module = x) would stop compiling. HotelHousesWeekHolder's own OnItemListener.onItemClick is a separate interface, and I'll check its parameter name and implementers before deciding whether it belongs in this pass. Inside the activity, the week name is local to each override, so it doesn't clash with anything.

Each expression keeps its logic exactly; only the identifier changes. That covers the null checks before formatFromServerString, the combined condition !hasExtraServices && !hasDaysChosen for extraServicesParent, the rule that titleCheck and daysExtraTitle are mutually exclusive, the unchecked icon whenever days are chosen, and Color.parseColor(colorClub) throwing on null or malformed input. That last behaviour stays as it is. It isn't part of this change, and the existing comments already document it. The field is still spelled starDateOnWeek, and I leave it that way because renaming it would reach into the model.

No new tests are really needed, since behaviour doesn't change. Any existing holder or activity tests should still pass as they are. They should keep pinning down a few things: selecting a row toggles isSelected and refreshes the adapter; the two buttons open HotelHousesWeekByDaysActivity and HotelHousesWeekExtraServicesActivity with the same week object that was bound, not a copy; and after a holder is rebound to another week, clicks report the new week. A clean compile with no parameter-name warnings on the overrides is the main sign that the rename is complete.